The video player code compares playback states and flip-panel states against bare integers: 1 for playing, 2 for paused, 3 for stopped, and 0 or 6 for panel states. The comments have to translate those numbers, and some already disagree with each other about what they mean. That makes every handler that pauses, resumes, hides loading or resets a panel hard to read and easy to get wrong. I want these checks to read by state name across the player activity and the related views. Behaviour should stay exactly as it is today.

Today the activity decides several things from raw integers. When a cached player is reused, it hides the loading view if playState is 1. In onPlayStateChange, posted to the handler, it makes the engine view opaque when the state is 3. When the state is 2 it forces the control bar to FOREVER_SHOW, and then it republishes the state through PlayerStateViewModel. The center and enter keys pause when the state is 1, resume when it is 2, and otherwise consume the key and do nothing. The back and escape path resets PlayerFlipViewModel.flipState to 0 when the flip view has focus. Nothing here is broken in behaviour. The trouble is that the meaning lives only in comments, and a reader has to trust the comment to know that 1 means playing.

The same numbers appear in PlayerMoreView, PlayerWindowManager, VideoMoreToolItem, PlayerEngineView and PlayerGestureView, so fixing one file in isolation would leave them inconsistent. The player wrapper already exposes playState, so EvlaRexWrap is the natural owner of names for the playback values. PlayerFlipView, whose panels flipState drives, is the natural owner for the panel values. I prefer named constants on those classes over an enum. playState and flipState are plain ints flowing through LiveData and other code, and switching to an enum would ripple into every observer and setter. That is a larger change than this one, which is purely about readability.

The key edge case is value fidelity. STATE_PLAYING must be 1, STATE_PAUSED 2, STATE_STOPPED 3, PlayerFlipView.STATE_NONE 0 and STATE_CLOCK 6, or behaviour silently shifts. That includes the flip-state values in the files not listed here. The key handler must keep consuming the key for any other state. The comment there becomes "playing is paused and paused is resumed" instead of quoting numbers. Files that compare against EvlaRexWrap need its import, for example PlayerMoreView and PlayerGestureView. I still need to check whether other call sites use these literals, and whether the engine emits values beyond the ones named.

Tests should pin the constant values to the old literals. They should also confirm that the enter key pauses when the state is playing, resumes when paused, and does nothing but return true otherwise. A stopped state should still make the engine view opaque, and a paused state should still force the control bar to show.